The generated DI factories refer to Provider3 and Preconditions2 and declare no imports, so they don't line up with the Dagger runtime. AnalyticsFactory and its sibling factories should be written against Dagger's own provider, precondition and factory types. That way they compile and behave like the rest of the graph.

Today AnalyticsFactory implements InstanceFactory and holds a Provider3<AnalyticsTracker>. Its get() wraps clientProvider.get() in a new Analytics and passes it through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of those names are imported, and the same pattern shows up in RatingDataFactory, ApplicationProvider, PlaceCacheAnalyticsFactory, ServiceBundleFactory and the component implementation. I'll switch to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.InstanceFactory with explicit imports. Adding local shim types with the odd names would keep the rest of the code isolated from the real graph, so I'm not doing that.

Behaviour stays the same. Each get() still builds a fresh Analytics and still rejects null with the same message. The constructor keeps one provider argument. Every consumer that passes or stores a Provider3 has to move at the same time, including the component fields and probably other factories. A test should check that get() returns a new Analytics on each call, that it wraps the tracker the provider returns, and that the null-check message is unchanged.